The patient consultation list fragment no longer compiles against the current filter popup and page-state types. The status and type popups now report selections as integer codes instead of strings, and they expose their select limit and listener differently. The page-state observer also needs the generic form of NetCodePageState. Bring the fragment in line so the list builds again. Behaviour should stay the same: only one status can be chosen at a time, the type popup keeps its default limit, and confirming a filter reloads the list.

Today the fragment builds two ConsultationTypeScreenPopup instances lazily. The status popup sets `maxSelectCount = 1` as a property and calls `setListener(ConsultStatusFilterCallback())`. The type popup only calls `setListener`. Both callbacks implement `ScreenSelectListener.onConfirm(set: HashSet<String>)` and assign the set to `viewModel.selectedConsultStatuses` or `viewModel.selectedConsultTypes`. The observer on `viewModel.pageLiveData` is declared as `ResultObserver<NetCodePageState>` with the raw type. The popup's API has changed underneath this code. The limit is now set through a method, the listener is a property, and the confirmed selection is a `HashSet<Int>`. The observer also needs the star-projected `NetCodePageState<*>`, matching what `CaseConsultationItemsActivity` uses.

I'm keeping the change mechanical. I call `setMaxSelectCount(1)` and assign `listener =` in the `apply` blocks, and I change both `onConfirm` signatures to `HashSet<Int>`. I could convert the ints back to strings inside the callbacks to keep the old view-model fields. That would only hide the type change. The view-model fields probably already expect integer sets now, so I pass the set straight through. The comment about one status at a time, with the type popup setting no limit of its own and keeping the popup's default, stays true. I leave the bodies of `onConfirm` as they are: the `showLoadMore`, `showEmptyHint`, `showError` and `showRefreshing` updates.

I still need to check a few places. The view model's `selectedConsultStatuses`/`selectedConsultTypes` should be integer sets. Anything that builds request parameters from them should send codes. The `onSuccess` override in this fragment's observer may also need the `NetCodePageState<*>?` parameter. A test should pin down that selecting a status yields a one-element integer set and that the type popup still allows multiple selections.